The interstitial full-screen listener extends an unclear SDK class, com.google.android.gms.ads.t_2, and overrides opaque one-letter methods a, b, d and f that take an internal error type. Nobody can tell which ad event each one handles, and the class does not sit on the public Mobile Ads API. It should be written against the public full-screen content callback, using the standard event names, with behaviour unchanged.

Today InterstitialFullScreenListener subclasses com.google.android.gms.ads.t_2 and overrides a(), b(), d(an) and f(). The log strings and the class comment tell me what each one is: a() sets AdsManager.appOpenAdShown, which matches a click. b() logs "onAdDismissedFullScreenContent". d() logs "onAdFailedToShowFullScreenContent". f() sets AdsManager.adsChecked and matches the ad being shown. So I rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, extend FullScreenContentCallback, and swap the internal `an` import for AdError. The switch bodies for kind 0 and kind 1 stay untouched. A wrapper or adapter kept around the old base class would not help, because it keeps the opaque type at the centre.

The listener has to line up with its callers. I make the same change to AdsFullScreenCallback and AppOpenFullScreenCallback. The load callbacks move to InterstitialAdLoadCallback with typed InterstitialAd and LoadAdError, and they attach the listener through setFullScreenContentCallback. Once those are moved, the old base is no longer used by these classes. The risky part is the mapping itself: if a click gets mixed up with a shown event, adsChecked or appOpenAdShown would flip at the wrong moment. A test should call each callback with kind 0 and kind 1 and check the AdsManager and AdManager state that each case touches.